Code across the fund modules inflates layouts through several differently named helpers in commonlib. This adapter uses InflateHelper, and other views use LayoutInflateUtil or LayoutInflateUtils. Resource lookups are also split, between ResourceUtil and ResUtils. Because of this split, readers and new code cannot tell which helper to use, and the duplicates are hard to keep in step. The weekly sale list, its NAV cells and its yield cells should inflate through the single shared inflation helper. They should look and behave exactly as they do now.

The adapter inflates views in three places, all with InflateHelper.inflate(layout, parent, false). The first is onCreateViewHolder, for weekly_item_layout. The other two are createNavView and createYieldView, which both inflate weekly_sale_item_yeild_item. The surrounding code is unaffected by where the inflation comes from. That code sets "--" for NaN, formats the NAV to four decimals, and colours the yield through FundColorUtils.getChangeColor. Other views in the project do the same job through LayoutInflateUtil or LayoutInflateUtils. The root cause is simply too many helpers with the same role.

I am moving every call site to ViewInflater and not keeping InflateHelper as an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The three-argument calls here keep the same arguments, so the parent's layout params are still used and attachment stays false. RecyclerView requires this: attaching inside onCreateViewHolder would throw. I need to confirm that ViewInflater has both the three-argument form used here and the two-argument attach-to-parent form used by views like GroupPlanBuyView. I also need to confirm it resolves its context the same way the old helper did.

The same sweep touches FundRankFilterDropView, GroupPlanBuyView and PEDetailInfosView. The other helpers probably still have callers elsewhere in the project. I should search for each name before deleting anything. A test should check two things. First, onCreateViewHolder returns an unattached item view. Second, createNavView shows "--" for NaN and four decimals otherwise, for example 1.2346 for 1.23456. It should also check that createYieldView keeps its colour and its "--" handling.